The search toolbar composable takes its callbacks (text change, leading icon, done action) as function types with unclear names such as `l_2`, `p_2` and `pc.a_2`. Its inner lambdas are invoked through equally unclear methods like `L`, `s0`, `I` and `A`. Callers cannot simply pass ordinary Kotlin lambdas against a recognisable signature, and the file is hard to read or maintain. The toolbar should accept standard Kotlin function types for all of its callbacks, with behaviour unchanged, and fit in with the other UI files in this package that are moving the same way.

Today `SearchToolbar` declares `onTextChange` as `l_2<? super String, Unit>`, `leadingIcon` as `p_2<? super k_2, ? super Integer, Unit>` and `onDone` as `pc.a_2<Unit>`. Inside the body, every local callback class (`DoneAction`, `DecorationBox`, `ClearButton`, `Restart`) extends `s_2` and implements one of those interfaces or `pc.q_2`. Each one bridges through a method whose name is unclear: `L` for one argument, `s0` for two, `I` for three. The call sites follow suit with `leadingIcon2.s0(...)`, `materialized.I(...)` and `onDone.A()`. The code works, but nothing about these names says "function of arity N", so reading it means holding a private mapping in my head.

The fix is to use the Kotlin standard library types directly. `pc.a_2`, `l_2`, `p_2` and `pc.q_2` become `Function0`, `Function1`, `Function2` and `Function3`, and `s_2` becomes `kotlin.jvm.internal.Lambda`. Each bridge method becomes `invoke`, the name the `FunctionN` interfaces declare. I could keep the old interfaces and add adapters at the public boundary, but that leaves two parallel type families in one method. The info card, circular loader and settings screen files are being converted in the same way, so doing it here too keeps signatures consistent across the package. The results of `y_2.a(...)` and `uiNode.a()` are now assigned to `Function3` and `Function0`, so I need to confirm those helpers really declare those return types. I also need to check `k0.c_2.b` and `getLambda3()` before relying on the casts.

Renaming the bridges to `invoke` creates overloads inside each local class. `DoneAction` ends up with `invoke(t_2)` and `invoke(Object)`. `DecorationBox` has `invoke(Function2, k_2, int)` beside `invoke(Object, Object, Object)`. `ClearButton` has a typed three-argument `invoke` too. In each case the typed version takes a concrete or primitive parameter, so Java picks it from the casted call inside the bridge, and the `@Override` annotation confirms the erased one really implements the interface. `Restart` still calls `super(2)`, which matches `Function2`'s arity, and the other `Lambda` subclasses need the same check.

Several explicit casts change along with the types: `(pc.q_2) decorationBox`, the `k0.c_2.b(...)` result passed to `p.f_2.d`, `(pc.a_2) rememberedClear`, and the `(l_2) rememberedDone` local. Each becomes the matching `FunctionN`. The effectively-final copies `$dirty2`, `enabled2` and `leadingIcon3` stay, with only `leadingIcon3` retyped to `Function2`, since the capture rules are unchanged. The `$dirty` bit arithmetic (`>> 9 & 0xe`, `>> 15 & 0x1c00`, `>> 18 & 0x380`) is not touched, so how change state reaches each slot stays the same. I will also tidy the imports: `ComposerKt` moves up with the androidx imports, and the `kotlin.*` imports are grouped together.

Beyond this file, every caller of `SearchToolbar` has to pass values typed as `FunctionN`. Kotlin callers passing lambdas should compile as they are, but any Java caller, or anything still holding the old interfaces, needs a look. Wherever the old interfaces are still used elsewhere, each place needs checking before they can go.

A test should first show the module compiles with the new types. Behaviourally, it should render the toolbar with plain lambdas. Triggering the keyboard Done action should call `onDone` exactly once. The clear button should be visible only when `text` is non-empty and should probably call `onTextChange` when pressed, though I need to check what it passes. The leading icon should be composed, the hint should appear for empty text, and `enabled` = false should reach both the text field and the clear button.